Several names in the game screen class say something other than what the code does, and that keeps misleading whoever reads it. The two public booleans for the level sets read as "set unlocked", but they are set when a saved game exists for that set and cleared when that progress is reset. The delay helper called when the player's piece falls or is destroyed is named as if it finished a level. The tile-reset helper is named after colours rather than what it resets. Rename these to match their real meaning without changing any behaviour.

First I check what the two flags actually track. `setOneUnlocked` and `setTwoUnlocked` are set to true only in the save routine, alongside `saveData[3] = 1` or `saveData[4] = 1`. That routine also stores the current or next level and, for set two, `totalMoves`. `resetLevelState` clears them together with those slots. On load they are rebuilt from `saveData[3] == 1` and `saveData[4] == 1`. The menus use them in the same sense. When a flag is true, screen 31 or 32 offers an extra first item. Choosing the menu entry then goes to screen 53 with a `pendingLevel`, which probably asks whether to continue or restart. When a flag is false, the matching screen draws its labels in grey (0x999999) and the key handler returns early. None of this is about unlocking. It records whether a run in that set is in progress, so "InProgress" describes it better.

`startFinishDelay` sets `state = 5` and a soft key. It is called where a sprite of `type == 1` starts dropping after `playSound(6)`, and where tile 18 is written after `playSound(5)`. It is also called in the two collision branches where one piece drops with code 11 and the other starts celebrating. Most of those callers are plainly the player losing the piece, so a "lost" name fits the common case. The celebrate branches are less obvious. I am naming by intent here, not changing what those branches do, and I will recheck them while I am there.

`resetTileColors` runs when the game returns to `state = 2`. It walks every `tileMap` cell and switches on the tile value. Judging by which values it handles, it restores arrow tiles to their base form, so `resetArrowTiles` says more than "colors". I only rename it; the loop stays as it is.

I rename rather than add comments or wrapper accessors. The fields are already read directly in a handful of places, and a comment next to a wrong name still leaves every call site reading wrongly. Because the two booleans are public, other classes could read or write them. The rename has to cover every reference. I need to search the project for `setOneUnlocked` and `setTwoUnlocked` outside this class before I finish. If nothing turns up, this stays inside one file. The two private methods can only be called from this class.

Nothing about persistence changes. The record still holds five ints, indices 3 and 4 still carry the flags, and existing saved records load the same way. The first-run branch still clears both flags and sets `firstTime`. The grey-out condition, the early return in key handling, and the menu composition in `setScreen` keep the same boolean logic; only the names change. I should make sure no condition is inverted by accident while editing, especially the mixed form `screen == 31 && !...` in the key handler and drawing code.

To test, I want the behaviour to stay identical. Saving mid-set should enable the extra menu item and white labels after a restart. Resetting a set should grey it out again. Loading an old save with index 3 or 4 equal to 1 should still show the set as resumable. Losing the player's piece in each of the drop and collision paths should still enter state 5. Returning to state 2 should still restore the board tiles as before. A clean build that finds no remaining references to the old names completes the check.